The template DAO and nearby adapter code are hard to read because many locals and parameters carry meaningless names. There are loop counters like i4 and i2, cursor values called string, string2 and valueOf, a result list called arrayList, and a deleteById parameter named imei even though it is just the row id. The click handler's selector is called classId, though it only picks between template and delete clicks. These names should describe what the values are, so reviewers can follow the code without tracing each variable back. Behaviour must not change at all.

The DAO class mixes several unrelated jobs, and in each one the local names hide what is going on. In the emoji metadata loop the counter is i4. It indexes both the metadata entry and the char array slot at i4 * 2, and the codepoint-length check goes through a boolean named z. In the graph visit the inner counter is i2. In the template query, the three column reads are named string, valueOf and string2, and they end up in the Template constructor as the type temp, the water amount and the type name. The list they collect into is just arrayList. deleteById takes a parameter called imei, which is misleading because the statement only binds it as the id argument.

Nothing here is broken. The cost is readability: the names give no clue to meaning, and imei actively suggests something false. I want each name to say what the value is. That means i for plain counters, hasCodepoints for the length check, typeTemp, amountWater and typeName for the cursor values, templates for the result list, and id for the delete argument. For the cursor values I take the meanings from the constructor argument order and from the adapter, which reads typeTemp off a template. The enum comment already talks about the type column, so typeName fits what it converts.

I keep this a pure rename rather than restructuring anything. For example, I could pull the DEFAULT/ADD conversion into a helper or swap the enum branch for valueOf. Either would risk changing which strings throw and what message the IllegalArgumentException carries. Right now any value other than DEFAULT or ADD throws "Can't convert value to enum, unknown value: " followed by the value, and a null type column leaves templateType null. Both must stay exactly as they are. In the same way, the null check in deleteById that binds SQL NULL stays, and only the identifier it tests changes.

The same cleanup reaches two related files. TemplateClickHandler stores an int called classId that the adapter sets to 0 for root clicks and 1 for the delete icon. The name implies a class identity it does not have, so kind is better. Inside invoke the local copy i2 also becomes kind, and it drives both the outer and inner switch. Comments in the handler and the adapter that mention classId need updating to match, or they will point at a field that no longer exists. In the adapter's view inflation, i2 tracks the resource id being looked up so that the thrown exception names the first missing view. Calling it id makes that purpose obvious. I have to make sure every write to it and the final getResourceName call are renamed together.

Edge cases are mostly about shadowing and scope. In the handler, the local kind shadows the field kind, which is fine since it is assigned from this.kind. In the visit loop, i must not clash with any outer i. The loop sits inside a method where obj, arrayList and hashSet are the parameters, so it probably does not, but I will check. In the DAO query, the local names must not collide with the column indices column1 through column7. Other code that reads classId on the handler needs a search, because that field is public.

Since behaviour is unchanged, existing tests should pass as they are. The query mapping is worth pinning down. A row with a null type column should yield a null templateType. A row with an unknown type should throw with the unknown value in the message. The active flag should be applied after construction. deleteById with null should bind null. A handler built with kind 1 should invoke onDeleteClick, and kind 0 should invoke onTemplateClick.